Full-start Robolectric tests, each in its own sandbox, call DeviceKeystore.install(). When one sandbox has already registered the "AndroidKeyStore" provider, later sandboxes get keys and specs built from the first sandbox's classes, so the keystore breaks. Each sandbox should get a provider built from its own classes.

Today install() adds the "AndroidKeyStore" provider only when Security.getProvider returns null. The Security provider list belongs to the JVM, not to a Robolectric sandbox. So once any sandbox installs it, every later sandbox finds a provider already there and skips adding one. That provider's Store class, and the keys and specs it hands back, come from the first sandbox's class loader. Code in the current sandbox then works with classes that are not its own. That matters now because several full-start tests each use their own package list, which gives each a separate sandbox.

Checking for a missing entry isn't enough. I will compare the existing provider's class loader with DeviceKeystore's own class loader. If they differ, or no provider exists, I remove the entry by name and add a fresh one. Removing a name that isn't registered is harmless. A test should run two tests with different sandboxes and check that keystore use works in both.